The 2-D toolbar's Generate Mesh button never becomes usable. It stays greyed out even when a basin is shown on the map, so users cannot open the 2-D mesh wizard from the toolbar. It should follow the caller's enabled state. Connect and move-node stay disabled, since those tools do nothing yet.

Right now setButtonsEnabled(boolean isEnabled) ignores its argument. It declares a local final enabled = false, and the Runnable it queues with invokeLater sets all three buttons from that local: generateMeshButton, connectButton and moveNodeButton. Whatever the caller asks for, every button ends up disabled. I want the Generate Mesh button to use isEnabled. The connect and move-node buttons should keep the false local, because those tools do nothing yet. To read the parameter inside the anonymous Runnable, I make it final, though Java 8 and later would accept it as effectively final, and I explain the deliberate split in the Javadoc.

The method is still safe to call from any thread, since the state change still happens on the EDT. A test should check that Generate Mesh starts disabled and then turns on once a basin is selected and mapped. Component 1, the connect button, should stay disabled. Clicking Generate Mesh should open the mesh wizard titled by CreateTwoDMeshWizNameTitle.